Dialogs built on the shared dialog base class have no proper hook for the validate button. Only the cancel button has built-in handling, so every subclass has to rewrite onClick and test the view id again. The result a dialog reports is also limited to the fixed set of kinds, which cannot express an outcome specific to one dialog. The upcoming aggregation terms-of-service and biometry incitation dialogs need both. The progress mask field name should also be made consistent across the dialog base classes.

Today the base dialog's onClick handles only the cancel button, either dismissing or doing its existing path. A click on validate falls through unless a subclass overrides onClick and checks R.id.validate_button itself. I am adding a protected validate() method, empty by default, and dispatching to it from onClick when the view id is the validate button. I prefer this to having each dialog re-implement the click routing. The new terms-of-service and biometry dialogs can then override validate() to show the progress mask and start their request. They still override onClick only to change what cancel reports, and they call super for everything else. Since the default does nothing, existing dialogs that handle validate themselves in their own onClick keep working, because their override runs first.

The DialogType enum gets a CUSTOM value. The terms dialog uses it to report a failed acceptance as something distinct from ERROR, because ERROR already means the user refused. Any switch over DialogType elsewhere probably needs a look so the new value is handled or at least harmless.

I am renaming progressMaskLayout to progressMask here and in the bottom-sheet base class so both read the same. Subclasses that touch the old field name must be updated; that still needs a search. A test should check that a validate click calls validate(), and that cancel behaviour is unchanged.